When an article target of the video kind is opened through ArticleNavigator, the video list page should open directly for that article, identified by its article id and author uid. It should not be routed through the generic article-share detail opener.

Today ArticleNavigator builds a key from target.article.authorUid and target.article.articleId. For the video case it then calls ArticleShareHelper.openDetailWithClass on BaseFragmentActivity.sTopActivity, passing that key, the article's clientTid and VideoListFragment.class. So the video list is reached through a share-helper detail opener that takes a fragment class. That is a roundabout entry point, and it is probably the last thing in this file that uses ArticleShareHelper. I would rather call VideoListFragment.open with the top activity, key.getArticleId(), key.getAuthorUid() and MomentDisplayPage.FeedScene.none. With that, the ArticleShareHelper import goes away and MomentDisplayPage is imported in its place.

One thing drops out: clientTid is no longer passed. I need to check that VideoListFragment does not need it, for example for local articles that are not yet published. I also need to confirm that VideoListFragment.open exists with this signature and copes with a null sTopActivity. A test should check that navigating to a video target opens VideoListFragment with the right article id and author uid and the none scene.